Throughout the settings and launcher UI code, LinearLayout orientations are set with bare integers: setOrientation(0) means horizontal and setOrientation(1) means vertical. This shows up in the wallpaper settings page, the shortcut selection page, the keyboard and menu adapters, the settings navigator, the customize screen and the password pad. Nothing at the call site says which is which, so every reader has to remember the mapping, and a swapped value is easy to miss in review. Every orientation call should say in words which direction it means, and every layout should render exactly as it does now.

Today every LinearLayout built in code gets its direction from an integer literal. In the wallpaper settings page, the caption row and the button row pass 0, and the main layout, the scroll content layout and the brightness layout pass 1. The same pattern repeats in ShortcutSelectionPage, KeyboardAdapter, SettingsNavigator, CustomizeScreen, MenuAdapter and PasswordPad. The trouble is readability, not behaviour. A reader has to know that 0 is horizontal and 1 is vertical, and in some of these views that is hard to check by eye. The button row, for example, sits beside sizing and gravity literals that are just as opaque.

The fix I want is to pass the framework's named constants, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, at every call site. Those constants are exactly 0 and 1, so the layouts are unchanged. I considered private constants in each class or a shared helper, but the framework names are already the standard and need no new symbols.

The same code also passes raw values for gravity (17, and 1 in a couple of places), layout sizes (-1, -2) and relative layout rules (12). They could get named constants too, but I am keeping this pass to orientation so each replacement stays easy to check. Gravity 1 in particular is not the same thing as orientation 1, so the two must not be mixed up in a find-and-replace. Some receivers are custom views such as OrnamentView, FramedPanelView and GradientFrameView. Those probably extend LinearLayout, since they already accept setOrientation, but that is worth confirming before assuming the constant means the same thing there. The change should not alter behaviour, so no new test needs to pin anything down. Existing screenshot or layout checks, if the project has any, should still pass unchanged. I also need to search the remaining files for any other setOrientation(0) or setOrientation(1) calls so the convention is applied everywhere.